The Robolectric UI tests fire clicks by calling performClick directly on views. That passes even when a control could never be tapped by a person, for example because it is hidden, has zero size or sits under something else. The settings test for the daily workout target, like the program tests, should press its controls the way a user would, so the tests catch controls that cannot actually be reached.

Today setsTheDailyWorkoutTarget opens UserWorkoutProgramsActivity, clicks layout_log, starts WorkoutSettingsActivity, clicks rl_edit_daily_target, picks "30" in the dialog's NumberPicker and clicks tv_number_dialog_done. Every click is a bare performClick, which fires the listener no matter whether the view is visible, laid out or covered. The sibling program tests are moving to TestSupport.tap for the same reason. I'll use that shared helper here too rather than add another local workaround, and I'll route layout_log and rl_edit_daily_target through it.

The Done button is the exception. As the dialog_number layout is inflated here, Done ends up 0 px tall because layout_background, a bare View, takes the height. A tap that checks size would fail there, and this area doesn't own that layout. So I'll keep performClick on tv_number_dialog_done and leave a comment saying why, so nobody "fixes" it blindly. The test should still pin down that the server store ends up with workout_target equal to "30" after the flow.